The ultrasound (B-ultrasonic) history grouped by menstrual cycle shows no readings under the cycle headers, even when readings were recorded during those cycles. Each cycle should list the ultrasound records taken within it, in time order, so users can follow their follicle monitoring.

The per-cycle lookup in MedicalRecordHelper filters on Local_second between cycleInfo.getStartTime() / 1000 and cycleInfo.getEndTime() / 1000. Local_second is seconds, and the cycle start and end times are probably seconds already. PregnantToolsActivity is being corrected to compare getStartTime() against a millisecond value divided by 1000, which points the same way. Dividing them again shrinks the range to a window near the epoch, so the query matches nothing and every cycle comes back empty. The fix is to pass the cycle bounds to between() unchanged. Scaling Local_second up would be wrong, because the column already matches the cycle units. The header line stays as it is, since dateToMillis really does return milliseconds and its division by 1000 is correct.

between() includes both ends. If one cycle's end equals the next cycle's start, a record on that boundary could appear under both, and I should check how CycleInfo sets its end time. A test should store records inside and outside a cycle. It should then assert that only the inside ones appear under that cycle's header, in ascending order.